The short-URL use case, along with the other Retrofit-backed use cases, does not read as ordinary RxJava and Timber code. Its request chains and log calls use one-letter method names such as `a`, `b` and `c` that do not match the public RxJava or Timber API. The code is hard to follow, and it probably does not build against the libraries. Please rewrite the three URL generators (generic, blog post, share video) in the usual, readable form. Their behaviour should not change: the same threading, the same retry count, the same callbacks and request bodies, and sensible log levels.

Each of `generateUrl`, `generateBlogPostUrl` and `generateShareVideoUrl` builds a `ShortUrlGeneratorInterface` from the passed `Retrofit`. Each sends a `BMShortUrl` and then runs a chain written as `.a(AndroidSchedulers.a()).b(Schedulers.c()).a(3L).b(new Subscriber() {...})`. The logging uses `Timber.a` and `Timber.b`. These names are unclear. They are not the methods RxJava 1 and Timber expose, so someone reading the file cannot tell which scheduler or operator is meant. The build probably breaks wherever these calls resolve against the real libraries. The same pattern appears in the sibling use cases, such as `SetAngelUseCase`, `RideRequestUseCase`, `UnlockPostUseCase` and `UpdateTokenUseCase`. This is therefore one consistent rewrite across the project, not a local fix.

I have to work out what each letter means from how it is used. A call that takes an `AndroidSchedulers` scheduler and comes first is `observeOn(AndroidSchedulers.mainThread())`. The call that takes a `Schedulers` scheduler is `subscribeOn(Schedulers.io())`, which fits network work. The call with the long `3L` is `retry(3L)`, and the final call that takes a `Subscriber` is `subscribe`. I keep the operators in the order they already have. Reordering `observeOn` and `subscribeOn` would change nothing for these single-value calls, but this is a renaming job and I don't want to slip a behaviour change into it. The retry count also stays at 3. In RxJava that probably means up to three resubscriptions after the first failure, so `onError` still fires only after the retries run out.

The Timber calls need a level chosen for each call, because the same letter does not always carry the same intent. Every `Timber.b(e, "onError: %s", ...)` takes a throwable inside `onError`, so it becomes `Timber.e`. The `Timber.a("success", new Object[0])` calls and the "generate blog post url" and "generate share video url" traces become `Timber.d`. The plain "generate url" message in `generateUrl` is also written with `b`, but it has no throwable and marks the start of a normal request. Logging it as an error would be wrong, so `Timber.i` is the closest match. The message strings and the empty varargs arrays stay exactly as they are.

Everything inside the subscribers stays untouched. That covers the empty `onCompleted`, the `callback.onError()` call, and `onResponse` calling `callback.onSuccess(response.getShareUrl().getShortUrl())`. The `BMShortUrl` constructor arguments also keep their positions. `generateUrl` passes source, campaign, key and longUrl in that order. The blog and video variants pass `null`, their fixed campaign string, `null`, and then `key` in the fourth slot. The comments warn against reordering these, and a rename gives no reason to touch them. `getShareUrl()` is still dereferenced without a null check. I am not changing that in this pass, and it deserves its own look later.

The other use cases need the same treatment, and the pattern must match everywhere. I also need to check the imports: `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, `rx.Subscriber` and `timber.log.Timber` must resolve to the real libraries. I should also search the project for any remaining one-letter chains.

A test should run each of the three methods against a fake `Retrofit` or a stubbed interface. It should check three things. First, a successful response reaches `callback.onSuccess` with the short URL. Second, a persistent failure ends in exactly one `callback.onError` after the retries. Third, the request body carries the expected field positions, for example that the blog variant sends campaign `blog_post_bonus` and puts `key` in the fourth slot.